On API 21 and above, tapping a course in the discover sale list does nothing when the adapter's host activity is not HomeActivity, because the detail screen never opens. The detail screen should always open, keeping the shared-element transition only where it is used today.

Right now toGoodsDetailActivity builds the intent and then branches on the API level. At API 21 and up it checks whether mActivity is HomeActivity, and if so it starts the activity with a scene-transition bundle that pairs the tab view with "trans" and the course image with "img". Below 21 it calls mActivity.startActivity(intent) plainly. The inner HomeActivity check has no else, so on newer devices with any other host the method silently drops the navigation. The doc comment even describes this as intended, which is wrong.

The smallest fix is an else on the inner check that calls mActivity.startActivity(intent) with no options. I'm not trying to build the transition for other hosts, because the shared views probably only exist in HomeActivity's layout. The comment needs rewording to say the fallback covers every other case. A test should check that on API 21+ a non-HomeActivity host gets a plain start, and that HomeActivity still gets the transition bundle.